When a landscape photo is saved, the watermark is always turned sideways. This happens even when the watermark was upright on screen, for example for a picked landscape picture or a shot whose only turn comes from the camera compensation. The saved image then no longer matches the preview the user composed. A landscape photo taken or picked with the device upright should carry an upright watermark, sized to fit the photo's height. Watermarks on portrait photos, and on landscape photos with a turned screen, should behave as they do now.

Right now the watermark overlay is always portrait-shaped. Its width is the shorter side of `photoBitmap` and its height the longer side. The mode `m` looks only at the photo's shape. A portrait photo (`j > i`) gives 0. A landscape photo gives 1 or 2 from the renderer `orientation`, which then turns the overlay by -90 or +90. So every landscape photo gets a turned watermark, whatever the screen rotation was. On the camera side, `screenRotation` also has `cameraRotate` added in before the `% 180`. That means the photo compensation alone can make the watermark look turned. The watermark should stay upright over the photo, so I am dropping that term there. I am also keeping picked landscape pictures from the crop path upright.

In this job, I want `m` to be 0 whenever `screenRotation` is 0, not only for portrait photos. The mode has to be known before the overlay is sized, so I compute it first. Then I create the bitmap and canvas. For the upright-on-landscape case (`m == 0 && i > j`), a min/max overlay would be far too tall for the photo. Instead I keep the portrait proportion but scale it to the photo's height, `j * j / i` by `j`. Integer division rounds the width down, which is harmless. Every other case keeps the min/max size and the existing 1/2 rotations. `drawWatermarkBitmap` still gets `k`.

I still need to check the code that composites the overlay when `m == 0`. It probably assumed the overlay matched the photo size, and now the overlay is narrower than a landscape photo. Where it gets placed needs a look. Tests should pin down three things. A landscape photo with `screenRotation` 0 gets an unrotated overlay of that size. A landscape photo with a non-zero rotation is still turned by -90 or +90 depending on `orientation`. Portrait photos are unchanged.